Discord chat mutes are saved to a file, but that storage is tied to the Bukkit plugin object. Other platforms cannot reuse it, and it cannot be tested without a running plugin. Mutes should persist the same way everywhere.

Today the Bukkit adapter creates its mute store with `new FileMuteStore(plugin)`. The store gets the whole `JavaPlugin` and finds its own file and logger from it, so file-backed mutes only work where a Bukkit plugin exists. I want the store in the shared `eu.mc.sync.logic.services.player` package, next to `DiscordChatMutes`. It should ask only for what it uses: the file to keep mutes in and a sink for warnings. The Bukkit adapter then passes `new File(plugin.getDataFolder(), "discord-mutes.txt")` and `plugin.getLogger()::warning`.

I could pass a `PlatformAdapter` instead, but that ties the store back to a platform. A plain `File` plus a string callback lets a test hand it a temporary folder and collect the warnings in a list.

The data folder may not exist yet, and the file may be missing or broken. In those cases the store should warn through the callback rather than throw. The old Bukkit-bound store class probably needs removing, and any other adapter should build the store the same way. Tests should check that mutes survive a fresh store on the same file, and that an unreadable file gives a warning instead of a crash.